After a user opens an article from the home feed and posts a comment, the comment count on the feed page does not change when they return. The article page updates its own count, but the feed keeps showing the stale number. The feed should show the new count, so the two screens agree.

Today MainFragment's `commentSize` subscriber on "ChangeCommentSize" takes an article id. It only refreshes `tvMainComment` when that id matches `currentArticle`. Even then it redisplays `currentArticle.getCommentQuantity()`, which nothing ever updates, so the feed shows the same number as before. The event is described as carrying the new comment count from CommentActivity. So I'll treat the int as the size, write it into `currentArticle` through a new `setCommentQuantity` on ArticleListBean, and show it. I drop the id check, which assumes the event always concerns the article opened from this page. That assumption still needs checking against every place the event is posted. Reading the count from the payload is simpler than matching ids and re-fetching.

For the test, ArticleJobsTest already drives the path from the feed to posting "写得真好". I'll keep the MainActivity built in `openFromFeed` in a static field. After the snackbar confirms the comment, I'll find `R.id.tvMainComment` in its decor view and assert it reads total + 1. `Util.formatNum` probably leaves small numbers unchanged, but it's worth confirming.